Picking a contact as a passenger leaks database cursors. On API 14 and newer, the contact and phone cursors are never closed, and when the contact cursor has no row it is never closed on any version. That causes leak warnings and resource exhaustion. Every cursor should be released after use on every Android version.

In InterPassengerInfoActivity, the contact-pick handler reads DISPLAY_NAME and _ID from the returned cursor. It closes that cursor only when Build.VERSION.SDK_INT < 14, then queries the phone table with a second cursor, c, which it also closes only below 14. That version check looks like it assumed the system manages these cursors on newer platforms. That probably holds only for managed cursors, not for plain getContentResolver().query results, so from 14 up both cursors leak. When moveToFirst() fails, the first cursor is never closed at all.

I'll close both cursors unconditionally and add an else branch so the empty-result path also closes the contact cursor. I keep the null check on c as it is. If an exception is thrown between a query and its close, the cursor still leaks. A finally block would cover that, but I'm keeping this change small. The domestic passenger screen has the same problem with its numCursor, so it gets a close there too. A test should pick a contact with and without a phone number, and an empty result, and confirm no leaked-cursor warnings appear on API 14 or newer.